The tab filter method in VgtEEFTabDescriptorFilter builds its result in a local variable named `filter` and returns it on the next line. The temporary adds nothing and makes the method harder to read. The method should return the prefix check directly, with exactly the same result for every tab id.

Right now the method gets the descriptor id. It combines a chain of negated `startsWith` checks into a boolean called `filter` and then returns that boolean. The prefixes are the Sirius default page, the legacy EEF extension, and the semantic, behaviors, documentation and style tabs. The local exists only to be returned, so I can return the expression itself. The existing comment already explains the logic, and it stays valid because the logic does not change. I'll leave the prefix list and the order of the checks alone. Rewriting the chain as a loop over a list of prefixes would go beyond a readability cleanup. The same kind of one-use cast local sits in VgtBuilder, where the cast `IFile` goes to `generateProject`, so I'll inline that one too.

Behavior must stay the same. A test should confirm that an id starting with any listed prefix gives false. It should also check that an unrelated id gives true. The matching is prefix-based, so the test should also cover an id that only contains a prefix somewhere other than the start; it should still give true.